The quiz activities each pull their base activity, locale helper and activity helper from different scattered packages, such as f, q2, w2, util and common. Quiz set 9 should use the same shared classes as the other screens, so that language switching and base behaviour are handled in one consistent place.

Right now Quiz_SetNo9 extends BaseActivity from package f. It applies the saved "Electrician_Language" preference, which falls back to "en", through LocaleHelper.setLocale from q2, and it imports ActivityHelper from w2. Sibling screens such as Quiz_SetNo8, Splash and Quiz_SetNo1 are being moved to one shared set of classes in the unnamed package: BaseActivity, LocaleContextHelper and ActivityHelper. If set 9 keeps the old imports, it is the one screen still tied to the old helpers. Its locale handling could also drift from the rest.

The fix is to repoint the three imports and call LocaleContextHelper.setLocale(this, language) where localResources is built. The q2 ResultTextWriter and StringFormatter imports stay as they are, because they are not part of this consolidation. I should check that LocaleContextHelper exposes setLocale with the same context-returning signature, since Quiz_SetNo4 calls createContext on it instead. I should also check that unnamed.BaseActivity provides whatever this class relies on. A quick test should pin down that choosing a non-English language still localizes the toast and answer-message strings.